The notifications tests build a full XtremeActivity twice: once for the scheduling and cancelling check, once for the remote-notification check. Each activity setup is costly, so the suite should cover the same behaviour with a single activity, without losing either check.

Right now one test schedules two messages, checks they are posted on the channel, and cancels them. A separate test builds a second activity only to assert that isRegisterForRemoteNotifications is true by default and turns false once the shadow NotificationManager has notifications disabled. The first test already holds a handle to the manager's shadow, probably as `notifications`, which it uses for size(). So I can move the remote check onto the end of that test and call setNotificationsEnabled(false) on the same handle. I'll also rename the test to say it covers both.

Order matters. Disabling notifications has to come after the cancel and size assertions, so it cannot affect the posting checks. The default-true assertion must run before the toggle. After merging, the NotificationManager import and possibly shadowOf may be unused, so I need to check them. The merged test should still pin the posted count, the empty list after cancel, and the flip from true to false.